When the schedule screen is opened during the first hour of the day (hour 0), the timetable for the selected stop never loads. The screen only fetches a new timetable when the hour differs from the last one loaded, so midnight-hour users see no schedule. The timetable should load on the first refresh whatever the hour. The screen must also keep working with the renamed stop fields and network helper methods.

ScheduleUpdateTask uses refreshCount as the last hour whose timetable was loaded. It fetches the schedule only when the current hour ri differs from ScheduleActivity.getRefreshCount. Because refreshCount starts at 0, a first run at hour 0 looks like "already loaded," and the timetable is never requested. I want the start value to be one that no real hour can equal, so I am setting it to -1. That is simpler than adding a separate "first run" flag, and it keeps the once-per-hour rule unchanged for every later run. A test should open the screen with a clock in hour 0 and confirm that the schedule fetch happens once on the first run. It should also confirm the fetch happens again only when the hour changes.

The other edits follow renames elsewhere. The selected stop now exposes id and name instead of stopId and stopName, so buildKeys and the title use the new names. The stop-name lookup goes through the helper's fetchSearch, which RouteInfoLoadTask and SchemeImportTask also call. I still need to check that it returns the stop name for a stop uid here. reportError now calls ApplicationState.placeholder. That name is unclear, so I need to look at what it does and make sure errors are still reported. I also need to check the remaining callers of the old names across the project.